The UI tests for the report manager carry journey codes like "J16" in their class doc comments and screenshot names. These codes refer to a numbering that the code does not explain, and they add noise. Drop them so the doc comments and screenshot file names describe only what each test does.

MetaDataPageTest's class comment starts with "J16:", and the test saves its screenshot as "J16-metadata-page". The same pattern runs through the other UI tests: MeasurementTest uses J30, StartupTest J01/J02, ModelBrowserTest J05, and so on. The codes point to a numbered journey list. Nothing in the test sources defines that list, so the prefixes tell a reader nothing, and renumbering would mean touching both comments and screenshot names. I'll strip the prefix from each doc comment, capitalise the first word of what remains, and pass the plain descriptive part to Workbench.screenshot, for example "metadata-page".

Renaming the screenshots changes the output file names. Anything that consumes them, such as docs, scripts or baselines, probably needs a look, and the suffixes must stay unique across tests so files don't overwrite each other. The current suffixes are all distinct. The test logic and assertions stay the same, so running the suite as it stands and checking the new file names is enough. No new test is needed.